In the FFT class, test() does nothing. printarr and printcmplxarr print only their "Printing…" headers and then loop over the array without printing anything. I want a runnable self-check that transforms a known signal and prints both the input samples and the resulting spectrum, so the transform's output can be inspected.

Today test() has an empty body. printarr and printcmplxarr each print a header and then run a for loop over N with nothing inside it. So nothing ever shows whether fftbydit produces a sensible spectrum. I'll fill in the print loops. printarr prints one value per line. printcmplxarr reads the interleaved layout, with the real part at a[2*i] and the imaginary part at a[2*i+1], and prints both on one line. Their comments should say that they print the values, not just a header.

For test(), I want an input whose answer is known by hand. Eight samples of cos(2πi/8) put all the energy in bin 1 and its mirror bin 7. Each of those should read 4, and every other bin should read 0. I convert the samples with realtocomplex into a 2N array and transform them into another 2N array. I'm assuming fftbydit takes N as the number of complex points, which I should confirm. Then I print both arrays. Small rounding residues near zero are expected in the output.